Several services each carry their own copy of the identifier check they use before putting a caller-supplied column or sort-field name into SQL. They do this with a private regex constant or an inline `matches` call. The copies differ slightly: one is lowercase-only, and some check for null while others do not. This makes the rule easy to get out of step. We want one shared column-name rule that every service uses.

In this service, `extendAttr` keys are split on ':' into a column and an optional operator. The column part is checked against a private `COLUMN` pattern, letter or underscore first, then letters, digits and underscores. The operator must be in `OPERATORS`; otherwise an `IllegalArgumentException` is thrown. The same pattern is repeated in `MessagesMessageServiceImpl`, `ListGenerator`, `CommonService` and `AppOrganizationService`. `OrganSqlUtil` has a lowercase-only variant. `DbKit` already holds a `TABLE` pattern and a table-name check, so the column rule belongs next to it. I'll add a `COLUMN` pattern there and a boolean `isColumnName` that returns false for null.

I'm returning a boolean rather than throwing, because callers react differently. Some throw with their own message, `ListGenerator` skips the entry or the sort clause, and `OrganSqlUtil` returns null. The null check inside `isColumnName` replaces the explicit null guards in `ListGenerator.generateSql` and `AppOrganizationService`. `OrganSqlUtil` lowercased before matching, so it now checks the raw name against the mixed-case pattern and then lowercases. The accepted set is not quite the same, because lowercase ASCII letters also come from some non-ASCII ones, such as the Kelvin sign. This is probably worth confirming with a test that includes mixed case.

Here, only the predicate changes, and the operator whitelist and the error message stay as they are. Tests should pin these down:
- `isColumnName` rejects null, the empty string, a leading digit, a dot, a space and quotes.
- It accepts underscores and mixed case.
- A bad `extendAttr` key still raises the same exception.